Checking whether a bitmap is usable before drawing or recycling it is done through more than one helper: some classes use a bitmap utility's "is recycled" check, others use the cover utility's own version. Callers also pass null bitmaps (a missing book-type icon, a cover not yet loaded), so a name that only says "recycled" hides the fact that null is handled too. I want one shared check, in the bitmap utility, whose name says it covers both null and recycled bitmaps, used the same way by every cover, icon and list caller.

In the cover drawable, every guard around a bitmap goes through BitmapUtil.isRecycled. It guards the book-type icon when the icon's source and destination rects are built and again before drawing it. It guards the bitmap passed to setCover and to the animated setter before a new BitmapDrawable is made and the fade starts. In draw it decides whether the default background is painted and whether coverDrawable is drawn on top. Several of these inputs can be null rather than recycled: getBookTypeIcon may have no icon for a type, and the cover bitmap may simply be missing. The code depends on null being treated as unusable, but the name says nothing about null. Meanwhile BookCoverDrawable uses CoverUtil.isRecycled for the same purpose, so there are two helpers for one idea.

I am adding a single isInvalid(Bitmap) to the tools BitmapUtil that returns true for null or recycled, and pointing every caller at it. I prefer this to keeping isRecycled as an alias or leaving CoverUtil's copy in place, because two names for one check is exactly the drift I want to remove. Every guard keeps its polarity: the negated checks stay negated and the plain ones stay plain, so the drawing logic itself does not change. The same utility's recycle helper also goes through isInvalid, so recycling a null bitmap is a no-op.

Beyond this file, TaggingLayout's recycle, AlbumListAdapter's image binding and BookCoverDrawable's setter and draw path need the same switch. Any remaining callers of the old helpers still need a search, and the old helpers can go once nothing uses them. A test should pin down that isInvalid is true for null and for a recycled bitmap and false for a live one. It should also check that a null icon or null cover leaves the cover drawable drawing the default background without starting the fade.